Opening the basic-info editor for a vehicle whose file lacks one of the expected fields (for example, no service type) breaks the form. Every field after the missing one stays blank, and what is saved is built from an empty record, so the editor cannot be used on such files. A stored vehicle name longer than the seven-character input limit also goes wrong when the form is filled. Such files should open whole: a missing field simply shows empty, the long stored name is kept as it is, and the user can edit another field and save.

Right now `fillFromJson` parses the string into `vehicleJson` and then reads every field with `getString`: brandId, productId, licensePlateNo, idName, styleName, and so on down to serviceType. `getString` throws on a missing key. The first absent field therefore jumps to the `JSONException` catch, which, as documented, replaces `vehicleJson` with an empty object. All later fields stay unfilled, and the earlier ones sit on a form whose backing object no longer holds them. A file the server returns with a null service type probably arrives with that key missing, which would explain why those files break. Because serviceType is the last field read, every other field would still be filled, but `vehicleJson` would be emptied all the same.

I plan to switch each read to `optString`, which gives "" for a missing key. That way one absent field yields one empty field, and only JSON that fails to parse still lands in the catch and resets `vehicleJson`. The code suggests another route, wrapping each read in its own try. That would give twenty nearly identical blocks for the same outcome, so I prefer `optString`. Several things still need a look: that `VehicleDictionary.selectValue`, `setEditValue`, `setTextValue` and `getNameById` behave sensibly with "" (the transmission lookup most of all), and that the empty-brandId branch still leaves the product box without an adapter, as its comment says.

`saveVehicle` also reads brandId, productId and styleId with `getString` inside try blocks. A missing key there currently means an exception and no toast, and per the documentation the later checks still run, so a vehicle with no brand could slip past the brand check. I want a missing key to count as not chosen. I will add a `has` check in front of each `isEmpty` test so the matching toast ("请选择品牌!", "请选择车型!", "请选择车款!") appears and the method returns. Keeping `getString` after `has` leaves the existing try/catch shape as it is.

The name field is the second problem. `afterTextChanged` caps input at 7 characters: when `lastInput` is longer than 7 and the edited text is the idName field, it shows a toast and deletes from `selectionStart - 1` to `selectionEnd`. When the form sets a stored name whole, the cursor sits at its start, so `selectionStart` is 0 and the delete starts at -1. That either fails or trims a name the user never typed. I will add `selectionStart > 0` to the condition so a whole-value set is left alone, while typing past the limit (cursor after the text) is still capped. I also want to correct the doc example. The delete re-enters this listener, which reads the cursor after the delete (7) into `selectionStart`, and the cursor is put back there, not at 8.

One edge case is a user who places the cursor at the very start of an over-long name and types. With the cursor not at position 0 after typing, the cap still fires, so the new guard should only ever skip the programmatic fill. Parse failure still resets `vehicleJson` to empty, which is intended.

A test should open a vehicle file whose basicProperty serviceType is null and whose stored idName is longer than seven characters (say "我家的丰田卡罗拉"). It should go to the basic editor, change only the colour, and save. Then it should confirm that the screen finishes, that the stored colour is the new one, and that the plate and the long name come back unchanged.